Two bugs in the login dialog helper. A login result message that arrives after the dialog is dismissed can crash, because the "Y" branch touches login views that are gone. Restoring saved settings also logs a spurious analytics event for the remember control. Both should be fixed quietly.

The result handler takes x, y and z from the result string, then goes straight into the "Y" branch. A comment there says that branch uses the login views without null checks and expects the dialog's views to be bound. If the dialog is already gone when the message arrives, that assumption breaks. I'll return early when dialog is null, after the substrings are taken and before any branch. That way the parsing behaves as it does now, including the length edge cases the comment warns about. A test should send a "Y" result with dialog null and expect no exception.

On restore, one suppressRememberEvent flag covers both rememberCheck and rememberSwitch. setChecked only notifies listeners when the state actually changes, so the first control to fire clears the flag. The second control's change then logs an event. Splitting the flag per control would mean touching both listeners. Raising the flag again just before rememberSwitch.setChecked is smaller. A test should restore with both controls changing state and expect no remember event to be logged.